In the guide's car type picker, if loading the models for a tapped brand fails (for example the server answers with an error code such as "busy"), the user should still see the brand list and be able to tap the same brand again. A successful retry should then show that brand's models, and picking one should return the combined brand and model name.

GuideCarTypeListActivity fetches "vehicletypelist" to show brands. Tapping a brand fetches again to load that brand's models, and a model pick returns typeId and typeName in the result intent. Where a failure during the second fetch leaves the screen is unclear; it probably clears or replaces the brand rows, or blocks further taps. Either way the user would be stuck with no way to retry. Whatever I change, the brands have to stay visible and tappable after an error, and a retry has to send the right parent_id.

The test I'm adding first replies to the brand request with Audi and Ford. It then makes the next request come back with code 102 and the message "busy", taps Ford at position 1, waits for the call, and asserts that "Audi" is still shown. Next it replies with a single model, Focus, and taps Ford again. It waits for "Focus" to appear and checks that parent_id was "2". Finally it picks the model at position 0 and expects the typeName "Ford Focus". That pins down three things: the list survives the failure, the retry goes to the brand the user tapped, and the returned name joins brand and model.